Each screen test class (CartTest, AppointmentTest, RegistrationTest and others) keeps its own private copies of the same small helpers. These cover polling the main looper until a condition holds, reading a TextView's text, and reading the message bar. The copies have drifted apart: different failure messages, different handling of a missing snackbar, checked versus unchecked interrupts. The tests should share one consistent set of these helpers, so that a fix or a timeout change is made once and behaves the same in every test.

In CartTest, waitFor(String, BooleanSupplier) calls the class's own idle(), which idles the main looper for 20 ms. It gives up after 10 seconds with fail("Timed out waiting for ..."), declares InterruptedException, and there are two private text(...) overloads beside it. AppointmentTest and RegistrationTest have near-identical versions. RegistrationTest's waitFor throws "timed out" with no context. The snackbar readers also differ: AppointmentTest returns null when the bar is absent, and RegistrationTest would throw. I'm moving waitFor, text, snackbar, layout, row and scrollStopped into one package-private final class, Screens, and the tests will use them through static imports. Screens.waitFor calls the looper's idle() directly and waits up to 15 seconds. It throws an AssertionError carrying the description, and wraps interrupts so callers no longer need a throws clause. The snackbar helper searches the decor view and returns "" when no bar shows. scrollStopped now lays the list out before it calls the listeners.

In CartTest this means dropping the local waitFor and both text overloads, plus the Activity and BooleanSupplier imports. The idle() helper stays, because other helpers such as clickOk still use it. CartTest's waits now use the main looper's plain idle() rather than idleFor(20 ms), so I should check that no cart test depends on a delayed runnable firing during a wait. Any assertion that expected null from a missing snackbar in AppointmentTest needs a look, since the shared helper returns "" instead.